When a moon that Faithbound did not start appears, whether it is adopted or force-stopped, the scheduler currently marks that night as already rolled, even if the moon showed up during the day. That can wrongly use up the coming night's roll. The night should count as consumed only once its night window has actually begun.

Today the foreign-moon handler, in both branches, calls schedule.setLastRolledNight(night) with no condition. In the adopt branch it first records the moon as active, clears the Stardais position and the caller, then broadcasts the starchart and fires the advancement. In the stop branch it calls FmmLunarCompat.stopEvent. The trouble is timing. A foreign moon can be detected before dusk, and then `night` probably refers to the upcoming night. Recording it as rolled at that point stops our own roll from ever happening that night, even though the night hasn't started.

The fix is small. I gate both setLastRolledNight calls on isNightWindow(dayTime). The adopt and stop steps themselves stay unconditional, so a foreign moon is still taken over or shut down right away. Only the night bookkeeping waits. I'll update the javadoc to say this. I still need to check how `night` is derived from dayTime and whether isNightWindow matches the window the normal roll uses. Tests should cover foreign moons detected both inside and outside the night window, for both values of adoptForeignMoons, and assert whether lastRolledNight changes in each case.